The hand-maintained JSON serialization code for Entry, EntryParameter and ParameterPreset is harder to read than it needs to be. Each field write sits inside a guard that compares the object to its own field by identity. That comparison is always true, and a comment in the code admits it. The read side also casts adapter results to the type they already have. This makes the code look as if fields can be skipped, which confuses anyone editing or reviewing it. Please simplify these methods so they say what they actually do. The serialized output and parse behaviour must stay exactly as they are today.

Right now writeJson in Entry begins an object, then handles each field in turn: id, attribute, dateTimeString, dateTimeExecutionString, creationTimeString, parameters, creator, message and socketExecutionResponse. Each one sits inside an if that tests whether (Object) this differs from the field. A field can never hold the very object that owns it, because none of these field types is Entry. So every guard passes, and the code comment already says every field is written. The normalExecutionDone write at the end has no guard, which shows the real intent: write everything unconditionally. EntryParameter and ParameterPreset use the same pattern for their fields.

The problem is only legibility. The guards suggest conditional output that never happens. A future maintainer might take one for a null check, or might "fix" it into one, and that would quietly drop null fields from the JSON. I'd rather remove the ambiguity. Each guarded block becomes a plain writeName call followed by the value write, with the name indices unchanged: 21, 22, 18, 13, 0, 45, 31, 36, 33 and then 35 for Entry; 30, 26, 10 for EntryParameter; 41, 24, 26 for ParameterPreset. The order stays as it is, so the bytes written are identical.

I considered turning the guards into real null checks, since that is what they look like. That would change the output, though. Right now a null id is still written under its name, and either the adapter resolved by AdapterResolver or JsonWriter.value(String) decides how the null comes out. Skipping nulls would be a format change that consumers might notice, so it stays out of scope. Dropping the guards is the only behaviour-preserving option.

On the read side, each case does gson.getAdapter(X.class).read(reader) and then casts the result to X. Gson's getAdapter(Class<T>) returns TypeAdapter<T>, so read already yields T and the casts for Long, Attribute, SocketExecutionResponse, Boolean and ResponseMessage do nothing. The parameters case goes through new EntryParameterListType(). I need to check that this type is a TypeToken<List<EntryParameter>> so that dropping the (List<EntryParameter>) cast still compiles. If it does, that cast does nothing either. For normalExecutionDone, the adapter returns Boolean, so auto-unboxing into the field behaves as before, including the NPE risk if the adapter itself returns null. Since a JSON null already goes down the nextNull branch, that risk is unchanged.

Beyond these three classes, I should probably search the project for any other writeJson methods that use the same self-identity guard and clean them up in the same way, so the style stays consistent. No callers change, because the method signatures stay the same.

For tests, I want round-trip checks showing that serialization is byte-for-byte identical before and after. One case should have all fields populated. Another should leave the nullable object fields null, which pins down that null fields are still emitted under their names and not omitted. A test that reads JSON containing explicit nulls and missing keys would confirm the read path still leaves normalExecutionDone at its default and sets the others to null. An EntryParameter list nested inside an Entry should round-trip too, which covers the generic list adapter.